ListenerHolder doesn't actually react to the back button. It is only a plain holder, with an unclear listener type and its own listener list, tied to the app's BaseActivity and an odd fragment type. Back presses on a screen or fragment should close the screen through the platform back-press mechanism.

Right now ListenerHolder is a bare class. It holds an enabled flag, an unclear `kFunction` field, a type, an owner and a CopyOnWriteArrayList of listeners. Its constructors take BaseActivity or a fragment type named `L`. Nothing in it does anything when back is pressed. The natural fix is to make it extend androidx OnBackPressedCallback, passing `enabled` to the superclass instead of keeping a separate flag. That also makes the listener list and `kFunction` pointless, so I drop them. I also widen the owners to plain Activity and androidx Fragment, so it no longer depends on the base-activity type.

In handleOnBackPressed, type 1 (fragment) calls finish on the fragment's activity if it has one. Every other type finishes the owner activity. Fragment holders start disabled, so someone must enable them. Callers that construct the holder or read the removed fields still need a look. A test should check that each kind finishes the right activity, and that a detached fragment does nothing.